On the pay-directly screen, several failures leave the user stuck or give no feedback. If the pay button is pressed before the connection service is bound, nothing is sent and the progress dialog stays on screen. A price such as "." makes the pay button crash the screen instead of asking for an amount. A malformed server reply is silently ignored. Each of these should end with a clear "please retry" or "enter an amount" message, and the screen should stay usable.

Today the request method posts through mService only when it is non-null. Otherwise it calls setCurrentConnService and returns, and the progress dialog pd is never dismissed. The user is left with a spinner and no request in flight. That else branch should dismiss pd, show the "请重试" toast, and start a bind only if mConnService is null, so that a bind already pending is not doubled. onResume also binds on every call. I want it to use the same mConnService null check. The existing comment says onStop releases the binding, so the bind and release stay paired. I probably need to confirm that onStop clears mConnService, or the check would skip a needed rebind.

In the click handler, the price goes straight into Float.parseFloat. Text like "." throws NumberFormatException, and nothing catches it. The simplest fix that keeps the existing check is to catch the exception and set intPrice to 0. The intPrice <= 0 branch then shows "请输入消费金额", the same message as for an empty, zero or sub-fen amount. A separate validation path is not needed.

In the callback, the JSONException catch is empty, so a bad reply gives no feedback at all. It should show "请重试" like the other failure branch. The test should enter "." after the empty-input case, reset ShadowToast, and check that clicking pay yields "请输入消费金额" rather than a crash. It should then go on with "12.5" to the confirm dialog.